Several repository methods in MarathonRepositoryImpl, among them login, getProfile, getSocialMediaIcons, getSponsors, markNotificationRead and getUserEventDetails, are annotated as throwing Exception. Their own documentation says they never throw and always return an ApiResponse of Success, Failure or Exception. The annotation contradicts that contract and suggests to callers that they need to catch. The declarations should match the documented never-throws behaviour.

Each of these overrides wraps its network call in try and, according to the KDoc, turns every outcome into an ApiResponse. A successful call with a body becomes Success. A non-2xx or empty reply becomes Failure with its code. Anything else thrown becomes Exception. Even so, every one of them carries @Throws(Exception::class). In Kotlin that annotation only affects Java interop, but it still misleads readers. It also pushes any Java or mixed callers toward pointless try/catch around calls whose errors are already modelled in the return type. The annotation disagrees with the comments right above it, so the fix is to drop it from login, getProfile, getSocialMediaIcons, getSponsors, markNotificationRead and getUserEventDetails. I'm not rewriting the comments to hedge, because they describe the behaviour correctly.

One caveat is cancellation. A catch-all inside a suspend function can swallow CancellationException, and that path probably deserves its own look. It doesn't justify keeping the annotation, though. Callers such as checkAppUpdate and getCertificates already branch on ApiResponse, and for a Failure with code 400 they set _sessionExpired and return. They are getting a similar cleanup: the unused Error("") placeholder before the return goes away. A test should pin down that each of these methods returns Failure for a non-2xx response and Exception when the call throws an I/O error, and that nothing escapes to the caller.